Tests that share the stub API server leak state into one another. A signed-in user from one test carries into the next, and activities a test leaves open keep receiving event-bus posts from later tests. Each test should start signed out, and screens from earlier tests should no longer hear the bus.

Today the StubServer rule's before() resets the server to its seed and points the app's API client at it, and that is all it does. UserManager is a singleton, so whatever user a test signs in stays set for the next one. The EventBus default instance is also a static singleton. Any activity or fragment that registered on it and was never torn down stays subscribed. A later post would then reach stale screens and could upload or navigate unexpectedly. So in before() I reset UserManager.getInstance().user to a fresh UserInfo.

For the bus, I could call unregister on every subscriber, but the rule doesn't know which subscribers exist. So in after() I clear EventBus's static defaultInstance field by reflection. The next getDefault() then builds a new bus with no subscribers. If the field name ever changes, the lookup fails, and I turn that into an AssertionError so it fails loudly instead of silently leaking. Tests should still close their activities properly. MainActivityTest and LauncherActivityTest now keep the ActivityController and pause, stop and destroy it at the end. The launcher test now pins that events queued from an earlier run get flushed, while the opening event is either uploaded or queued, which is only meaningful once state stops leaking between tests.